The native-library lookup in SharedFactory returns a result typed with an unclear class, io.sentry.internal.debugmeta.c_2, which exposes fields named y and z. Callers cannot tell that the result pairs an open APK zip with a matching library entry. The result should use a readable, properly named type so that ownership of the open zip is obvious to the caller.

Today findNativeLibrary walks the APKs in getApkPaths order, base APK first. When it finds a matching library entry, it leaves that ZipFile open and returns it together with the entry. The holder is an io.sentry.internal.debugmeta.c_2 built with the argument 14, with the zip stored in y and the entry in z. The names say nothing about the contents or about the rule that the receiver must close the zip. The same class is also used elsewhere as a frame-renderer holder, which makes it even more confusing.

I want to switch to relinker's ApkLibraryInstaller.ZipFileInZipEntry and set zipFile and zipEntry directly. I am keeping the constructor argument 14 as it is, since I don't know what it controls. The search order, the rule that the first match wins, and the closing of APKs with no match all stay the same. Every caller that reads y or z from this result still needs checking and must move to zipFile and zipEntry. A test should confirm that the base APK's match wins over one in a split, and that the returned zipFile is still open and points at the right entry.